On screens narrower than the design width, the add-session bottom sheet on a course's group detail screen seems to lose its right-hand side. Entries in a row's last column, such as "Article", appear pushed past the sheet's width and cannot be tapped, while earlier entries like "Exam" still work. Every option in the sheet should be inside the visible width on any screen and should open its editor when tapped. Otherwise users on smaller devices cannot create some kinds of session.

The side padding in WindowInsetsHelper is half of Math.abs(w - designW), where w is the screen width and designW is the design width. For a screen wider than the design this gives the intended margins, for example 200 on each side for 1200 against 800. For a screen narrower than the design, abs turns a negative difference into positive padding. Content that already doesn't fit then gets squeezed further from both sides, and the last column of a grid is the first to be pushed off. The add-session sheet probably picks up this padding, which would explain why "Article" in its last column falls outside the sheet.

The fix is to clamp rather than mirror: Math.max(0f, w - designW) / 2. A narrower screen then gets no side padding, and a wider one keeps exactly what it gets today. I'm not making the padding negative so content spills into the margins. Zero is the honest answer when there is no spare width. When the two widths are equal, both forms give zero, so that case doesn't change. The comment beside the calculation needs to say that a narrower screen gets no padding, instead of describing abs. Any other callers of this padding should still get a look to confirm that zero is right for them.

The existing test in GroupDetailActivityTest only touches "Exam", the second row in its group, and that never hit the clipped column. I'll extend it to loop over pairs of label and expected activity: R.string.examination to ExamActivity, and R.string.article to SessionCreateArticleActivity. For each pair it reopens the sheet, touches the text view the way Screens.touch does (within the laid-out width), and asserts which editor started. That pins down that a last-column entry is reachable by a real tap.